With "notify on delivered" chosen as the status preference, the background update does not reliably alert when a tracked package becomes delivered. Delivered alerts should follow the package's current status code, so users who pick that setting are told when their package arrives.

Right now `isDelivered` is reassigned as `statusPref == 1 && isDelivered`, so it reads only `statusPref` and its own earlier value and never looks at the package. Whether a delivered alert fires depends on whatever set it before, not on `packageData.getStatusCode()`. The comment speaks of a change to delivered from pending, but the expression never checks status. I will derive `isDelivered` from the status code, treating codes of 2 and above as delivered, since that is the status check this spot needs.

I keep `isDelivered` as a pure status fact and move the `statusPref == 1` condition into the notify `if`, next to `statusPref == 0`. The nearby `isBoth` check probably reads the flag too, so folding the preference into it would be wrong. I still need to check whether this block only runs after a status change, or a delivered package could alert on every pass. Tests should cover three cases. With `statusPref` 1 and status code 2, `numMsgs` goes up. With `statusPref` 1 and code 1, it does not. With `statusPref` 0, it always goes up.